The view model's loading, click-enabled and quiz-started state is read through getter-style function calls such as isLoading() and isClickEnable(). These should become plain Kotlin properties, so callers across activities, adapters and view holders read and write them in idiomatic property form.

Right now this activity calls viewModel.isLoading() to get a LiveData, which it observes to choose between the full-screen loader on page 1 and the inline progress bar on later pages. In the subject selection listener, it reads viewModel.isClickEnable().value!! to ignore taps while clicks are disabled. Other places do the same with isQuizStarted(). I am turning these accessors on the view model into properties, so every call site has to drop the parentheses. Otherwise the build breaks.

The behavior should not change. The same LiveData objects are observed and written, and the non-null assertion on isClickEnable's value stays, so it still throws if that value was never set. I probably need to search the project for any other remaining isLoading(), isClickEnable() or isQuizStarted() calls, including ones through a nullable view model as in HomeQuizAdapter. Compiling is the main check. A test could confirm that clicks are still ignored when isClickEnable is false.